When a signed-out user looks up an appointment, opens its details with "View more" and taps "Book again", the app should first open that customer's sign-in. Once they sign in, it should carry on to "Choose a time" so they can rebook.

In SignOutConsumer, which handles the details overlay's actions, Close returns early and leaves the details open. Every other action except a rebook pops the overlay and reloads the home with that appointment's reservation. An action that needs an account arrives as DetailsAction.Dismiss, and today it takes that same path. So a signed-out user who taps Book again in looked-up details probably just sees the details close, with no route to sign in. The fix is to catch Dismiss before the back-stack lookup and call owner.onSignInPressed(), so the sign-in opens over the details. I will still check that Book again really emits Dismiss when signed out, and that the signed-in rebook path is untouched.

This test pins down the whole journey from a fresh AppDriver. It taps buttonLookup, types MAX505 into input_verification, then taps View more and Book again. Next it taps "Continue with 0166" and enters StubServer.issuedCode("customer-max"). Finally it waits for "Choose a time", so the flow has to resume after sign-in and not just show the sign-in screen.